Several listener classes still wrap `getOrderId()` lookups and Gson `fromJson` results in explicit casts. Some of these need otherwise-unused imports just for the cast. The casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In ConfirmDeleteListener, the delete loop goes over `outer.outer.orders`. For each order it casts the element to OrderDetailBean, calls `getOrderId()`, and compares the result against each id in `selectedOrderIds`. On a match it removes the entry and steps the index back with `j--`. The cast is only needed if `orders` is a raw list. It is probably typed as a list of OrderDetailBean, which makes the cast redundant, and the import exists only for it. I need to confirm that declaration before relying on it. Otherwise the call stops compiling.

The fix is to drop the cast and the import and leave the loop alone. The removal with `j--` and the `break` keep their current behaviour. The same cleanup applies in the sibling listeners. That covers the comment-delete loop and the Gson results for evaluate, food detail, cart and comment lists. In those, the `fromJson` overload that takes a Type infers the target type, so the casts and the now-unused `List` and entity imports can go. There is no behaviour to pin. A compile check, plus an existing delete-selection test if there is one, is enough.